The DESede encryptor in the SDK's transport layer is hard to read and easy to misuse. It implements an interface whose methods are called getConfigValue and getAlias, even though they encrypt and decrypt text. Its cipher transformation comes from a config field named deviceModel. The code also passes bare numbers for the cipher modes. We want the encrypt and decrypt contract named for what it does, and the transformation setting named as such. Encrypted traffic must behave exactly as before, and the pass-through fallback must keep working.

Today DesEncryptor implements SdkConfigProvider. Its getConfigValue method builds a DESedeKeySpec from the switch key, makes a SecretKey through the "desede" factory, and inits a Cipher in mode 1 with the IV from the switch vector. It then encodes the result with ByteCodec. getAlias does the reverse in mode 2 and turns the bytes back into UTF-8 text. init reads the key and vector from SdkConfig2 and takes the transformation string from SdkConfig2.deviceModel. So the behavior is a plain text cipher, but every name around it says otherwise. CryptoManager calls provider().getConfigValue to encrypt and getAlias to decrypt, and its DES3 check tests deviceModel for emptiness. Anyone reading that would think a device model string is involved.

I'll bring in a small TextCipher interface with encrypt, decrypt and init(Context), and have both DesEncryptor and PassThroughCipher implement it. I could keep SdkConfigProvider and just add comments, but the interface name itself misleads every call site, so renaming is the real fix. For the same reason I'll rename the config field to cipherTransformation rather than alias it. Inside the methods I'll swap the literals 1 and 2 for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are the same values. I'll also give the locals plain names like keySpec, secretKey, cipher and decrypted. The error handling stays the same: on any exception encrypt returns null, and decrypt passes a null byte array to StringCodec.toText. Whatever toText does with null is unchanged.

CryptoManager has to switch its calls and its provider() return type to TextCipher. Its emptiness check also has to use cipherTransformation, so the DES3 path is still chosen under the same conditions. The SdkConfig2 field rename reaches whatever code sets that value, and I still need to look at every writer of deviceModel. If some other code used deviceModel as an actual device model, renaming it would break that. I need to confirm it is only the transformation. I should also check whether anything else still implements or refers to SdkConfigProvider before dropping it.

A test should show that encrypt then decrypt round-trips text with a known key, IV and transformation. It should also check that the ciphertext for a fixed input matches what the old code produced, which proves the mode constants are equivalent. Finally it should confirm that CryptoManager falls back to PassThroughCipher when cipherTransformation is empty.